The base ad controller and the ad loading layer have moved to a new contract. Feed ads have not caught up. FeedAdLoader still calls the old loading entry point and callback types and still overrides lifecycle hooks that the base class no longer declares. It also refers to base members by names that have since changed, and reports bids through the old win-notification path. As a result, feed ads no longer build or behave like the other ad types. Feed ad loading, showing, bid-price reporting and failure reporting should work through the same contract the reward video controller now uses.

FeedAdLoader loads through AdLoadManager.getInstance().loadFeedAd with an AdLoadCallback that hands back AdCallbackData in onAdLoaded and onAdReady. Showing happens in an onActivityResume override. That override checks getBiddingInfo(), calls ad.sendWinNotification with the win price and sourcePrice, and then delegates to a showAd method. The class also overrides onResume and onPause and calls super in both. Its static helpers read feedAdLoader.slotName and call handleLoadFailure and reportLoadError on the loader. setAdHolder works with an AdHolder type.

The reward video controller has already been moved to the new shape. It loads through AdComponentFactory.getAdConfig(), and its listener exposes typed onAdLoaded and onAdReady callbacks. It guards on price != null and calls setBidPrices(price, sourcePrice) instead of binding request info. FeedAdLoader needs the same treatment. Its base class has probably renamed slotName to slotId and the failure hooks to beforeLoadFailed and onLoadFailed, and has probably dropped onResume and onPause as overridable methods, so the @Override annotations and super calls have to go.

I'll follow the pattern the reward video controller already uses and not add an adapter that keeps the old names alive. Both controllers extend BaseAdController, so matching them keeps the base contract in one form. For loading, I'll call AdComponentFactory.getAdConfig().loadFeed with a NativeAdListener whose callbacks receive NativeAdImpl directly. That means importing NativeAdImpl from the meteor core package. The callback bodies then need to check that they still compile against NativeAdImpl. The ad field is declared as FeedAd, so however the callback result is stored has to line up with that type. I still need to verify this.

Showing becomes the showAd(Activity) override the base now expects. It no longer calls a separate showAd helper; it calls ad.show(activityWeakReference) directly. The bidding guard changes from getBiddingInfo() to the inherited price field, and the ad receives setBidPrices(price, sourcePrice). The edge case to keep is the null check. When price is null the ad should still be shown, just without bid prices, and the outer ad != null && activity != null guard stays as it is. I'll keep onResume and onPause as plain public methods with their existing ad != null bodies, since callers outside the class probably still invoke them to forward page visibility.

The holder type becomes EventTracker3. Because the base presumably no longer carries the holder field, I'll declare a private adHolder field here and change setAdHolder's parameter and return types to match. The static helpers switch to slotId, beforeLoadFailed and onLoadFailed(s). Their log statements keep using a local variable named slotName, so only the field they read changes. Other ad controllers that still use the old names will need the same pass, and I should search the project for any remaining callers of onActivityResume on this class.

A test should pin down three behaviours. A successful load delivers the native ad through onAdLoaded and onAdReady and stores it. Calling showAd with a non-null price passes exactly price and sourcePrice to setBidPrices before show, and with a null price it skips that call but still shows. Calling showAd with a null ad or a null activity does nothing. On the failure side, an error string has to reach onLoadFailed unchanged, and the pre-failure hook has to fire.